When adaptive config cannot be converted to or from JSON, AdaptiveConfigMapper sends the failure to the crash reporter as a reported exception or error. These are recoverable cases, because the mapper falls back to an empty object or to fallbackConfig. They should be logged rather than surfaced as crashes, so crash dashboards stay focused on real failures.

Both JSONException handlers in AdaptiveConfigMapper already recover. Serialising an AdaptiveConfig returns an empty JSONObject. The mapTo() path throws away everything parsed and returns fallbackConfig, as its comment says. Even so, the first handler calls crashReporter.reportException(e) and the second calls reportError, so a malformed payload probably shows up in crash tooling as if something had failed badly. One call also passes no context message at all. I'll send both through crashReporter.logError, so the error and the exception are still recorded but at a level suited to a handled fallback. The serialisation path also gets a message that names AdaptiveConfigMapper and what it was trying to do.

I need to check that logError exists on the crash reporter interface with a (String, Throwable) signature. Any fakes or mocks of that interface may also need to change. Tests should check that a JSONException in either direction still returns the same fallback values, that logError is called with the exception, and that reportException and reportError are no longer called.